The live circle tab misbehaves around pull-to-refresh. If the user pulls while the first page is still loading, a second request can start, and the same post then appears twice in the list. If the user pulls after a logout has left no token, the pull never finishes, so later pulls do nothing even once a token is back. Separately, a post with ten photo links should still show its first nine photos, ninth tile included. I want regression tests that pin down each of these behaviours so they stay fixed.

Right now `LiveCircleFragment.onCreateView` calls `init` and `setEvent` first. Only after that does it call `setCanRefresh(true)` and `setCanLoadMore(true)`. The first request turns both gestures off while it runs, but the later calls turn them straight back on. So a pull can start a second request while the first page is still on the way, and both pages append the same post. In `requestLiveCricle`, a missing token makes the method return early without ending the gesture. `refresh()` may already have cleared the list by then, and the refresh layout probably stays stuck in its refreshing state. That would explain why the next pull does not reload anything.

I'll enable the gestures before `init` runs, so the first request's disable actually holds. In the no-token branch I'll notify the adapter, run `isNoData`, and finish both refresh and load-more. I'm not adding a new guard flag, because the existing can-refresh switch is already the mechanism meant to stop overlapping requests. `success` and `errorDispose` also need a null check on `getActivity()`, since a reply that lands after the fragment is detached would otherwise crash. The ten-photo case is in `PhotoView` and still needs a look there.

For the tests, the first one adds a fresh fragment, drags while its first page is in flight, and then waits until no call is running. After that it idles the main looper so the posted UI updates land. It should count exactly one row with content "c39". To know when calls are done, I'll read `NetUtil`'s static OkHttp `client` by reflection and check that `runningCallsCount()` is 0. That is more reliable than polling the row count, which could pass before a duplicate page arrives.

The second test swaps in an empty `UserBean` and also deletes the stored `UserBean`, so no token can be recovered from storage. It then pulls and expects an empty list, restores the user, pulls again, and waits for rows to come back. That shows the first pull really ended. The third test feeds `PhotoView.setImages` a string that should hold ten links, built from three `IMGS` plus one extra link, and asserts that `img_nine` is visible.